The app-start test (launcher, then MainActivity, then the service, then the panel opened from its handle) should give the same result whatever test ran before it. Today it can pick up service windows left over from earlier tests, and it sets up a write-settings grant it does not need.

This test starts ControlCenterService the way the app does, through MainActivity, so it never goes through Panel.start. That means nothing clears the static handlerView, controlCenterView and windowManager that earlier tests leave on ControlCenterService. ControlCenterService has one more of these statics, musicTitleView. Nothing here sets the AsyncTask executor to run inline either. Calling Panel.start would be wrong, because it builds the service itself and skips the path this test checks. So I will split the clean-up out of start into a Panel.reset(). It clears the statics, including musicTitleView, and overrides the executor. start calls it, and this test and StartApp call it at the top.

The WRITE_SETTINGS grant is probably redundant, because Robolectric likely treats that permission as already held. I will drop it and the Manifest import, and leave the overlay and listener setup as they are. The test should still show the service's handle opening the panel when it runs after panel and music tests.